The billing repository still writes the user's premium state straight into the default SharedPreferences with hard-coded keys ("subscription", "is_a_pro_user", "lifetime_status"). Other parts of the app now read and write these values through the shared helper in app.audio, so the same keys are spelled out in more than one place and could drift apart. Purchase results should be stored through that shared helper, so one place owns how the stored values look. BillingProduct also carries a product type and a currency code that nothing seems to need. The product model should drop them.

When purchases are processed, the repository works out subscribed and lifetime, then makes one batched edit on the default preferences. It puts "subscription" as 100 or 0, "is_a_pro_user" as premium, and "lifetime_status" as lifetime, then sets User.userType. AppUtils.isSubscribed and RecorderPrefs are being moved onto JalleRiaHelper. Keeping a second, hand-written copy of these keys here is the weak spot. If the helper ever renames a key or changes the stored value, this writer would silently disagree with the readers.

So I route the three writes through JalleRiaHelper: setDefaultPrefInt for "subscription", setProUser, and setLifetimeStatus. Then the PreferenceManager import can go. I could have kept the batched edit and only pulled the key strings into shared constants. But the helper already owns the reading side, and the other call sites are converging on it, so pairing the writes with it is the consistent choice. One thing I still need to check is that setProUser and setLifetimeStatus write exactly "is_a_pro_user" and "lifetime_status" as booleans, because existing stored values and readers depend on those names. Three separate calls probably mean three separate applies instead of one. That is acceptable here, since the original apply was asynchronous anyway and nothing reads the values in between within this method.

For BillingProduct, I remove type and currency along with getType and getCurrency. The constructor shrinks to productId, title, description, price, priceMicros, billingPeriod, freeTrialPeriod, details. Both branches of the conversion from ProductDetails need updating. The one-time branch keeps passing empty strings for the two periods. The subscription branch takes its price and periods from the last offer's pricing and the free-trial phase. PaywallTest's product factory must match the new argument order. I also have to check the rest of the project for any remaining caller of getType or getCurrency before removing them.

Tests should confirm that the paywall's products still carry the right id, title, price, micros and billing period after the reorder, since the argument types sit close together and are easy to misplace. They should also confirm that after a purchase update, JalleRiaHelper.isSubscribed agrees with the premium value the repository computed.